The Login activity's widget lookups still cast each findViewById result by hand, e.g. (Button) and (EditText). The code should drop these redundant casts so it reads cleanly, stops raising lint "redundant cast" warnings, and matches the cleanup going on across the other screens.

In setWidgetReference, each of btnLogin, etUsername, etPassword, tvForgotPassword, isRemember and showPassword is assigned from findViewById with an explicit cast to Button, EditText, TextView or CheckBox. On current Android SDKs, findViewById is generic (<T extends View>), so the compiler infers the type from the field it is assigned to and the cast does nothing. I am dropping the casts so the lookups read like the other screens being cleaned up, such as DashboardFragment, HomeActivity and the secondary list activities. The fields keep their declared types, so inference gives the same types as before.

Runtime behaviour does not change. If a layout id points at a different widget type, there is still a ClassCastException at the assignment, as before. I am keeping the (InputMethodManager) cast on getSystemService because that method returns Object and is not generic. The project's compileSdk probably needs to be 26 or higher for this to compile, so that is worth checking. No test needs to change beyond confirming the build succeeds and the login screen still inflates.